When the contacts screen opens straight into a requested fragment, for example the contact form reached from the history's add icon, the screen widgets are never set up. Navigation from that screen, such as tapping the history icon after saving, then fails. The widgets should be ready on every resume, whichever path it takes.

Today onResume in ScreenTabContacts reads the "fragmentToLoad" extra, where 0 means no fragment was requested. It creates and initialises mScreenWidgets through ScreenWidgets.getInstance() and init(this) only in the else branch, which is the normal refresh path. When a specific fragment is requested, that block never runs, so mScreenWidgets stays null. Anything that depends on it is then missing, probably including the history icon container's handler.

I'll move the null-guarded initialisation up, right after the fm setup and before the branch on fragmentToLoad, so both paths get it. I'm keeping the null check, so a later resume on the refresh path doesn't run init a second time. The countDownTimer handling stays in the else branch as it is. To pin this down, the history test should go from the add icon to the contact form, save a contact, tap history_icon_container, and expect the history to show the new name.